Copying fields from one bean into another goes through two differently named methods on one helper, `copy` and `copyProperties`, depending on the screen. Every screen that copies a user, task or task-execution record should use one shared copy call, so the behaviour is uniform and easier to maintain.

In PersonInfoUserExtCallback the reply is decrypted and parsed into an AsopUserExt. BeanCopyUtils.copyProperties then copies it onto activity.viewedUser, and bindUserInfo runs. Any exception is silently swallowed. Other screens do the same thing: login, the mine fragments, the wallet, personal info, task pay and task execution. A couple of them call BeanCopyUtils.copy instead, so the same job goes through two entry points. I want every call site on BeanUtils.copyProperties. Keeping both names alive would keep the split.

The risk is argument order and copy semantics. Some copy helpers take (dest, orig) rather than (source, target). BeanUtils still needs a look to confirm it takes source first. It must also handle null source fields the same way the old helper did. Otherwise viewedUser could be wiped or left empty without any sign, because the catch block hides failures. A test should copy a populated AsopUserExt into an empty target and check that the fields arrive. Whatever BeanCopyUtils did with null source fields should be confirmed and then pinned in the same test.